The renderer tests build their own block atlas before running. They stitch it from the mod's shipped block textures, register it over whatever block atlas the client already has, and trigger a resource reload. So they draw against a hand-made atlas rather than the one the game actually loads. The model-loading test also swaps in a one-sprite atlas and then releases it, leaving the client with no block atlas at all for any test that runs after it. I want the rendering tests to use the client's real block atlas, and every test to leave that atlas as it found it.

Right now `RenderersTest` has a static `@BeforeAll` named `stitch`. It creates a fresh `TextureAtlas` for `LOCATION_BLOCKS` and walks the keys of `ModuleBlocks.MAT_TO_ENTRY`. For each one it reads `/assets/decocraft/textures/block/<material>.png` from the classpath and skips any material that has no file. It wraps each image in a `SpriteContents`/`TextureAtlasSprite` and lays the sprites out left to right in a 4096×64 strip. It then uploads the strip, registers it with the texture manager under the block atlas id, and reloads client resources through `ResourceManagerHelper`. Everything the renderer tests draw is resolved against that strip.

This setup probably dates from a time when the client under test had no block atlas of its own. The comment in `ModelLoadingTest`, "no block atlas, as found", says exactly that, and that test released the atlas at the end to get back to the state it started from. If the host now loads its own block atlas, the hand-stitched one is not a help but a replacement. It hides the real atlas, ignores vanilla and other namespaces' sprites, and does not lay sprites out the way the game does. The renderer tests should exercise what the game actually draws with, so I'll delete `stitch` outright instead of trying to make it more faithful. Trimming it down, or only registering when the texture manager lacks an atlas, would still leave a second, test-only path that can drift from the real one.

With the setup gone, its imports have no users left and come out too. That covers `NativeImage`, `InputStream`, `HashMap`, `ResourceManagerHelper`, `SpriteContents`, `SpriteLoader`, `FrameSize`, `PackType` and `BeforeAll`. `Map`, `TextureAtlas` and `TextureAtlasSprite` stay, since other code in the class probably still references them. I'll check that with the compiler rather than assume it.

The other half matters more. `ModelLoadingTest` still needs its one-sprite atlas to check that the chair's `transforms()` are baked with real GUI and ground transforms. But at the end it calls `release` on the block atlas. Until now that was harmless to `RenderersTest`, because `stitch` put an atlas back before any renderer test ran. Without `stitch`, running the model test first would leave the renderers with nothing. So that test should capture the texture manager's current block atlas before registering its own. Afterwards it should register the captured one again and call `reloadResourcePacks()`, so the model manager bakes against the real atlas and not the throwaway one. Just re-registering without the reload would leave models pointing at the test sprite. One thing I still need to check is what `getTexture` returns when nothing is registered under that id. If it yields a placeholder rather than the loaded atlas, restoring it would be quietly wrong.

Test order is the main edge case. JUnit does not promise an order across classes, so each test has to restore shared client state itself and not rely on another class's setup. Restoring in the test body rather than in an `@AfterEach` means a failed assertion skips the restore. That is worth keeping in mind, though for now an early failure already marks the run red.

To pin this down, the renderer tests should still pass in isolation and after `ModelLoadingTest`, drawing decocraft blocks with sprites from the host's atlas. The model test could also assert that the texture registered under the block atlas id is the same instance after it finishes as before it started.